Several activities, and the FmodSound helper, each carry their own private closeQuietly helper for streams, and the copies have drifted. Most swallow the IOException silently, but one prints a stack trace. This duplication is noise and invites further inconsistency. We want one shared, well-known implementation used everywhere, with the same quiet-close behaviour in every download and file-copy path.

In DuoLogDetailsActivity, the two download methods close their input and output streams in finally blocks through a private closeQuietly(Closeable). That helper null-checks, calls close, and ignores any IOException. The same helper is copied, with small variations, into LogDetailsActivity, DuoDownActivity, AudioFormatActivity, ShudanVideoActivity, VideoWenanActivity and FmodSound. The VideoWenanActivity copy calls printStackTrace instead of ignoring the exception. I could move one copy into a project utility class, but Apache Commons IO's IOUtils.closeQuietly does exactly this: it handles null and swallows the IOException. ShudanVideoActivity already imports org.apache.commons.codec, so Commons libraries are probably on the classpath. I still need to confirm that commons-io itself is declared as a dependency.

In this file I replace both finally-block pairs with IOUtils.closeQuietly, delete the private helper, and drop the now-unused java.io.Closeable import. The IOException import stays, because the surrounding code likely still uses it. I do the same in every other file. The only behaviour change is that VideoWenanActivity no longer prints a stack trace on a failed close, which I accept. Commons IO 2.6 deprecated closeQuietly, so the version in use needs a check. A test should pin down that the streams are closed after both a successful and a failed download, and that a null stream does not throw.